The constructor of GlobalStateView reads its styled attributes (texts, icons, loading source and loading size) inside an extra wrapper block that re-declares the constructor's `attrs` parameter under the same name. The wrapper does nothing except shadow that name and add a level of nesting, which draws warnings and makes the init code harder to read. I want this block simplified with exactly the same attribute values and defaults as today.

Right now the init code calls `attrs.let { attrs -> ... }` and, inside it, calls `context.obtainStyledAttributes(attrs, Styleable.GlobalStateView).run { ... }`. It is a plain `let`, not a `?.let`, so the lambda always runs whatever `attrs` holds, probably including null if the parameter is nullable. The lambda only renames `attrs` to itself, shadowing the constructor parameter. It guards nothing and transforms nothing. It is just an extra indentation level and a shadowed-name warning.

The simplest fix is to call `obtainStyledAttributes` directly on the constructor's `attrs` and keep the `run` block as it is. I considered switching to `attrs?.let` to make the wrapper do something. That would change behaviour, though: when no attribute set is passed, the defaults would no longer be applied. Those defaults are the error text "数据好像偷偷溜走了～～", the loading text "加载中", the `img_state_error` and `img_state_empty` drawables, `LoadingView.defaultSvga`, and -1 for the loading width and height. So I drop the wrapper entirely instead.

Inside the block everything stays the same: the same styleable indices (7, 1, 4, 0, 6, 3, 5, 2), the same fallbacks, the explanatory comment, and `recycle()` at the end. Since this only restructures code, a test should pin down behaviour. A GlobalStateView built from code with no attributes should still end up with the default texts, icons, loading source and loading size of -1. A view inflated with explicit attributes should still pick them up, including `normalText`, which has no default.